The private helper in WeightGraphicViewModel that sets the chart's range from a weight is named xAxisScale. That reads like a value rather than an action, and it names an axis rather than the weight range it sets. Readers should understand what the call does from its name alone, with no change in behaviour.

xAxisScale takes a weight and derives a range in whole tens from it, running from 15 below to 40 above. The comment gives 63.7 kg as an example, with an axis from 40 to 100. The name is a noun phrase, so at the call site after loading weightList it looks like a query whose result is thrown away, not a step that updates the chart's range. It also ties the concept to a particular axis, while what the code works with is the weight. I'm renaming it to updateWeightScale, a verb that says it updates state and names the quantity being scaled. I'm keeping the body and comments as they are, because this is only about naming.

The function is private, so the only reference to update is the call that passes weightList.first().weight. Other classes can't be affected, but I'll still search the project for stray mentions in comments. Behaviour doesn't change, so existing tests should pass as they are. If there is a test around loading, it should still confirm that a first weight of 63.7 gives the 40–100 range, which shows the rename didn't alter the calculation.